The analytics event factory has fallen out of step with the internal analytics event model. It still fills the fields the old model had: user id as a string, OS version, parent id, position, platform, connection, source id and event label. The event it builds no longer fits the model. Separately, the device id it records may come from the wrong lookup: a call on Context can reach the platform's own device-id method instead of the Android ID. The factory should build events that match the current model and always report the Android ID, so internal analytics keep working.

Right now `create` passes `userId` as a string and fills `osVersion`, `parentId` (only when positive), `position`, `platform = "android"`, `connection`, `eventLabel` and `sourceId`. The event model now wants different names and types, so I map the fields across. `userId` becomes `userId?.toLongOrNull()`. `osVer` goes into `userAgent` and `eventLabel` into `label`. The result of `buildSourceId(...)` goes into `sourceName`, and `connection` into `internetConnection`. `eventName` and `eventInitiator` are probably non-null in the model, so I pass `.orEmpty()`. The model has no user hash or country, so I set `userHash` and `countryId` to null. `sessionHash` comes from `DisplayInfo.getSessionId()`. Parent id, position and platform have no slot anymore, so they stop being sent. I should check whether any caller still relies on them.

The device id has a name problem. The private extension is called `Context.getDeviceId()`, and recent SDKs give `Context` its own member `getDeviceId()`, which returns the virtual device id. In Kotlin a member always beats an extension with the same signature, so `context.getDeviceId()` never reaches my Settings.Secure lookup. I could call the extension some other way, but renaming it to `getAndroidId()` is the simplest fix and makes the intent clear. I'll add a short comment explaining why it isn't named `getDeviceId`, so nobody renames it back. The runCatching fallback to "" for an exception or a null result stays as it is.

Edge cases: a user id that isn't numeric, such as an empty string, now becomes null instead of being sent as-is. A null event name or initiator becomes "". I still need to confirm that `DisplayInfo` has `getSessionId()` in this shape, and I need to add its import. Tests should check that "42" maps to 42L and "abc" maps to null. They should check that null name and initiator become empty strings, and that `sessionHash` equals the current session id while `userHash` and `countryId` are null. Finally, `deviceId` should hold the Settings.Secure Android ID, or "" when the lookup fails.